On the in-store purchases screen, once the order list comes back empty, the sort/filter bar is hidden. It stays hidden even after a later load returns orders, so users can no longer sort or filter a list that has items. The bar should come back whenever orders are shown again.

In showOnlineOrders, a non-empty list makes rcvOrders visible and hides rltEmpty if it is showing. The comment says the null-or-empty path also hides scvSortFilter. Nothing in the non-empty branch restores that bar, so after one empty result it stays gone for the rest of the screen's life. The comment itself records that asymmetry. I treat it as the bug rather than as intended behaviour, because a visible list with no sort or filter controls makes no sense.

The fix follows the pattern the branch already uses for the other views. Next to the rltEmpty check, I make scvSortFilter VISIBLE when it isn't, and I update the comment to say the bar comes back too. I still need to check whether anything else hides the bar on purpose, such as a scroll behaviour or a mode with no filters, which this change would override. A test should send an empty list, then a non-empty one, and assert that scvSortFilter ends up VISIBLE alongside rcvOrders.